Signing out from the profile page has no test coverage in the account jobs tests. We want one that taps "退出登录" on the profile page, confirms the dialog, and checks that the session ends and the login screen shows again, so a regression in sign-out gets caught.

Today the account job tests cover things like editing the nickname through the profile page, reached through the profilePage helper that composes the Mine page's "个人资料" inside a ComposeActivity. Journey J5, signing out, is not exercised at all. From the UI, "退出登录" opens a confirmation dialog whose message reads "退出后将断开连接，需要重新登录。" and whose confirm button carries the same "退出登录" label. So the test has to look up the button inside the latest dialog's decor view, taken from ShadowDialog.getLatestDialog. Searching from the page root could match the page's own button again instead.

The test signs in a fresh, unique account through StartTest.signIn so it doesn't collide with other tests. It clicks the page button, waits until the dialog's message is present, then confirms. Sign-out is probably asynchronous, so it awaits session.getProfile() becoming null. After that it pins three things: the profile is cleared, the API token is null, and getLoginVisibleState is true, which is what makes the root show login again. No production code needs to change.